Employee sync hangs when the server gives no answer while the device is online, because it keeps calling the server with no end. It also stores employee data even when the server answers with an error. A missing answer should fail the sync, and only successful answers should be stored.

Today, when SoapService.DownloadEmployees returns null, the method returns false only if Utils.checkConnectInternet reports no connection. With a working connection it falls through, and the surrounding loop probably calls the server again at once, with no delay and no limit. The later block also saves result.getEmployees() whenever result is non-null, so an error reply with no useful data can still reach SaveToDatabase. I will make a null result return false right away, whatever the connection state. I will also gate the save on result.MESSAGE_SUCCESS equal to result.getErrorNo().

I choose this over adding a retry count or a delay because the groups, function-key, settings-renewal and session loops are being changed the same way. A null answer ends each of those loops. The else path, which probably handles key renewal, still needs a look to check that it still ends. Tests should pin down three cases: a null answer with a connection returns false at once, an error-coded result saves nothing, and a success result is saved.